The abstract callback class that the Bluetooth link manager uses to report events is named `d`, and its three hooks are named `a(BluetoothDevice)`, `a(BandException)` and `b(byte[])`. Anyone reading QuinticDeviceFactory, the device class `g` or the manager has to remember which overload means "connected", which means "error" and which means "reply frame arrived". That makes overrides easy to misread and easy to wire to the wrong hook. The class and its hooks should have names that say what each event is, with no change in behaviour.

Today the manager `a` takes a `d` instance in its scanning connect `a(d)` and its address connect `a(String, d)`. It calls `a(device)` once the link is up, `a(BandException)` on abort, release or scan failure, and it routes reply frames to `b`. In QuinticDeviceFactory both searches override all three hooks. On connect they report progress 60, store the device and send the info command. On error they wrap it in a QuinticException. On reply they decode the device type from bytes 3 and 4. The trouble is the naming. Two hooks share the name `a` and differ only by parameter type, so the hook's name says nothing about the event it handles.

I will rename the class to `LinkCallback` and its hooks to `onConnected`, `onError` and `onReply`. The rename has to reach every place that uses the class at once. That means the class file itself, the manager's field, its locals, its method signatures, its call sites and its doc comments, plus the anonymous subclasses in `g` and in both factory searches. I keep the package-private visibility and the empty default bodies. I also keep each `super` call in the overrides, now under the new names. Adding javadoc alone or an adapter layer would keep the confusing names at the call sites, so a plain rename is the better fix. The manager's own method names stay as they are, since this task covers only the callback.

The ordering inside `onConnected` stays as it is: the device field is set before the info command goes out, because the reply handler needs it. The short-reply behaviour also stays as it is, where a reply under 5 bytes throws. A test should confirm that the factory's scan and address searches still report progress 60 on connect. It should check that an error reaches the user callback as a QuinticException, and that a reply of 0x00, 0x71 at bytes 3 and 4 still gives device type 113.